The quote tests interfere with one another. Quote sync items live per user on the quotes host, so a quote saved by one test can turn up in the list another test opens, and the test that opens the first quote assumes that row is the "moon seeds" garden quote. It can fail depending on test order. The quote tests should not see each other's synced quotes, and opening a quote should be checked against whatever row was tapped. There is also no test that the quote settings popup actually turns the daily quote notification on or off.

Right now `openQuotes()` calls `start()` with the default account, clicks `btnQuotes` and waits for "Nature". The test that opens a quote taps the `rlMoveable` of row 0 in `second_page_recycler_view`. It then waits for `quote_text` to contain "moon seeds" and checks that `quote_count` reads "1 of N". The adding test, `addingAQuoteRefusesEmptyTextThenSavesAndSyncsIt`, also goes through `openQuotes()`, saves a quote and syncs it to the quotes host under that same default user. Because sync items are stored per user there, a later test on the default account can pull that quote down. Then row 0 is no longer guaranteed to be the garden quote, and the "moon seeds" check depends on test order.

I want isolation, not cleanup. `TestAccounts.newAccount()` already gives a fresh user and password, and `start(user, password)` accepts them. The image share tests are moving to the same pattern. So `openQuotes()` will start under a new account each time, with a short comment saying why. The adding test is the one that writes to the host. I'll keep it on plain `start()` and inline the quotes-button click and the "Nature" wait. It probably relies on the default account's setup for the author "Mara Ellison", the topic "Nature" and the source "The Quiet Garden" it looks up. Whether it really needs that account, or could also run on a fresh one, still needs a look.

Even with a fresh account, I'd rather not hard-code which quote sits at position 0. Ordering may not be stable, and the point of the test is that tapping a row opens that quote. So I'll read the `tvQuoteContent` text of the tapped row first. Then I'll wait until `quote_text` is shown and its text appears inside the tapped content. There is an edge case: an empty string is contained in anything, so an empty `quote_text` that is merely visible would pass at once. The condition must also require non-empty text. I'm using "the tapped content contains the shown text", not the reverse, because the list row may carry extra text around the quote. I'm not certain of that, and equality would be too strict if it does. The "1 of N" count check stays the same.

The new coverage is the daily quote notification toggle. The test opens quotes the same way, selects the first quote type, waits for the garden quote, and taps the first quote. It then waits for `doc_preferences` to be visible and clicks it. It takes Robolectric's latest popup window from the application shadow and asserts the popup is there. Then it finds `tbtn_quotes_notif` in the popup. It reads `getShowNotif()` from `AppSettings.getInstance().getQuoteFrSettings()`, clicks the toggle, and asserts the value flipped.

Comparing against the value read before the click keeps the test independent of the default setting and of earlier tests. It pins down that the button really writes through to the stored settings, not just its own checked state. The `idle(3)` calls after each click give the popup and the settings write time to settle. I should confirm that `assertNotNull` and the `shadowOf` import cover the application shadow used here.